The connection manager and tracker code use single-letter member names like `h`, `g`, `e`, `f`, `p()` and `t()`. They say nothing about meaning, so callbacks, tests and comments are hard to read and easy to misuse. Give them descriptive names, keeping behaviour unchanged, so the open/create/migrate flow and the compatibility-mode check read clearly.

Today `CallbackAdapter` forwards `onCreate`, `onOpen` and `onUpgrade` to `ConnectionManager.e`, `g` and `f`. After `g` returns it stores the framework database in the field `h`. The tracker's database interface exposes `p()` and `t()`, and `StateSupplier` returns `!a.p() || a.t()`. Its comment has to explain the short-circuit in words because the names carry nothing. I'm renaming these to `onCreate`, `onOpen`, `onMigrate`, `database`, `inCompatibilityMode()` and `isOpen()`. The tracker field becomes `database` too. This is a pure rename, not a wrapper layered over the old names, so every caller has to move along with it.

Ordering matters. `database` must still be assigned only after `onOpen` returns, so a throwing open leaves the earlier value, and the comment should say so in the new terms. The `StateSupplier` comment can become a plain statement: it is true outside compatibility mode, and inside it only while the database is open. The test in `RoomOpenPruneTest` reads `manager.h` in three places and needs to switch to `manager.database`. It should still check that `database` wraps the same `db` and that `CleanupTask` hands that object to `RoomOpenHelper`. Other references elsewhere probably need a look too.